The media service does not respect a pause the user makes. After a phone call ends, playback resumes even when the user had paused before the call. A play/pause tap can also reach the wrong player. Pressing pause, or getting a call, before the streamed programme has loaded crashes the service. The service keeps reacting to calls after it is destroyed. The length check that chooses between the two playlists reads durations it cannot trust. Playback should pause and resume only as the user and real calls require, and the service must not crash before content is ready.

Right now `TeleListener` treats `firstCall` as a toggle on IDLE. When `firstCall` is true, IDLE pauses a playing state (status 2). It also sets `firstCall` to false in every case, even when nothing was paused. When `firstCall` is false, IDLE resumes any paused state (status 3). Status 3 means the same thing whether a call caused the pause or the user tapped pause. So once `firstCall` has been cleared for any reason, the next IDLE starts a programme the user had paused. A ringing call that arrives while already paused does nothing itself, but the IDLE that follows still resumes playback. I'll clear `firstCall` only on the same path that actually pauses playback. I still need to confirm that RINGING and OFFHOOK clear it only inside their own `status == 2` branch. Otherwise a user's pause would still be undone.

The second problem is in `onStartCommand`. It reads `ACTION` on every intent, defaulting to 1, including the play/pause toggles where `statu` is not -1. A toggle that carries no action overwrites the action of the real start, and the pause goes to a different player than the one playing. I'll read `ACTION` only when `mstatus == -1`, so a toggle keeps the action chosen at start. The duration comparison of `paths.get(0)` against `paths2.get(0)` also runs on every intent. It calls `getDuration` on players that only had `setDataSource`, which is not a valid state for reading a duration. I'll run it only on a start and call `prepare()` on both players first. That makes the check synchronous, so a start can block briefly. That seems acceptable next to a comparison that currently means nothing. I should still check whether those two throwaway players are released afterwards.

The crash comes from `mCustomPlayer2.getMediaPlayer()` returning null. `CustomPlayer2` has no player until a download has produced one, and `startDownloading` now clears `mMediaPlayer` on purpose. Every call that pauses or starts that player must therefore check for null first. That covers the IDLE, RINGING and OFFHOOK branches and the toggle in the action-1 path. In the toggle, I'll put the check into the `status == 2` and `status == 3` conditions. Then a tap before loading leaves `status` unchanged rather than recording a pause that never happened. The toggle still assumes `mCustomPlayer2` itself exists from an earlier start, and the comment there should say so.

The listener is passed to `listen` as an anonymous instance, so `onDestroy` cannot unregister it. I'll keep it in a field and call `listen(teleListener, LISTEN_NONE)` in `onDestroy`. This keeps a destroyed service from reacting to later calls through players it has already closed and nulled.

Other files change with this. `CustomPlayer2.close()` has to tolerate a null `mTimer`, because closing before any download would otherwise throw. `CustomPlayer` starts only after a successful prepare, and it resets rather than releases on error so the player can be reused. Swapping buffered snapshots should release the old player and delete the correct previous file. The streams left open there should be closed too.

Tests should pin down several things. A user pause must hold through a network change and a ringing-then-idle call. A pause or a ringing call before anything has loaded must leave the service running and not playing. The existing test must still pass: a call that pauses live playback resumes it at IDLE. It is also worth asserting that a played download leaves only its current snapshot file and one live player. Every other player it made should be in the END state.